The same helpers, such as parseDoubleOrZero and applyWidgetPadding, are imported from several scattered packages in different files. Each helper should be imported from one canonical home in the app packages. The aim is one definition to maintain and consistent imports across widgets and screens.

This stock dashboard masthead view pulls parseDoubleOrZero from app.ui and applyWidgetPadding from widgetcore. Other files get the same-named parseDoubleOrZero from validation, format and extensions. So the same operation resolves to whichever copy a file happened to import. I suspect those copies have drifted, or at least that a fix to one would not reach the others. I'm standardising on app.common.format for parsing and formatting helpers and on app.config for widget-layout helpers like applyWidgetPadding. Those live next to WidgetRenderer, which this file already imports from app.config.

In this file it's just two import swaps, with no call-site changes. That holds only if the canonical functions keep the same receiver and signature, which I still need to check. The sweep covers many other widgets, and I'll leave imports that aren't being consolidated yet, like applySpacingDefaults, where they are. After the migration I should check whether the old definitions have any callers left. A compile of every touched module is the main check. A small unit test on parseDoubleOrZero should pin down blank, malformed and ordinary numeric input so the parsing behaviour is fixed.